When a user adds a secondary email ID, the form rejects valid addresses that contain a plain apostrophe in the local part, such as o'brien@example.com. The check should accept those addresses so users with apostrophes in their email can add them.

When the email segment is selected in SecondaryIdAddFragment, the validation builds a Pattern and matches the text of emailEditText against it. The character class for the part before the @ lists allowed symbols. Where an apostrophe belongs, it holds a typographic right single quote (’) instead of the ASCII apostrophe. An address typed with a normal apostrophe, which is what keyboards produce, therefore fails isEmailValid. An address with the curly quote passes, which is not a valid email character.

The fix is to replace that one character with the ASCII apostrophe inside the same character class. I keep the rest of the expression, including the domain portion and anchors, unchanged, so nothing else about acceptance shifts. Inside a Kotlin double-quoted string the apostrophe needs no escaping. A test should pin down that an address with an ASCII apostrophe in the local part is accepted and one with the curly quote is rejected. It should also confirm that previously valid addresses still match.